The generated database adapter and container classes for the characteristic and ink models are hard to read and review. Parameters and locals carry meaningless names such as i, str, columnIndex2, stringValue3 and num. Ints are boxed by hand with Integer.valueOf before going into ContentValues. The job is to make these classes read like hand-maintained code, with names that say which column or offset they hold and no needless boxing noise. Behaviour has to stay exactly the same: the same columns, the same slot order, and the same null handling.

The adapter for CharacteristicTitle has four jobs. The first, bindToInsertValues, writes id, identifier, lang and text into ContentValues. It always writes id, even when it is 0, and writes SQL NULL for null strings. The second, bindToInsertStatement, binds the same four fields to slots i + 1 through i + 4. The third, loadFromCursor, looks up each column by name and falls back to 0 or null when the column is missing (index -1) or holds NULL. The fourth, getProperty, hands a name to CharacteristicTitle_Table. The logic is fine. The names are what hurt: i, str, columnIndex, columnIndex2 and so on tell a reader nothing. Every int is also wrapped in Integer.valueOf before ContentValues.put.

The wrapping is noise. ContentValues.put has an Integer overload, so passing characteristicTitle.id directly autoboxes to the same call. Dropping the explicit valueOf changes nothing at runtime, and the same applies to getIntValue results in the container classes. I'll make that change rather than rework the value-writing approach. Restructuring the null branches into a helper would also be possible, but this class follows a generated-adapter pattern shared across many models. I'd rather keep the pattern recognisable and only fix naming.

For names, I'll rename the offset parameter from i to start. The doc comment already describes slots as offsets from it, so the comment text should be updated to say start + 1 to start + 4. For cursor indices I'll use index_id, index_identifier, index_lang and index_text, so each lookup is tied to its column. The getProperty argument becomes columnName. In the container classes, the string locals take the field name they hold: identifier, lang, text and titleIdentifier. The converted Boolean in CharacteristicCategory_Container becomes allowsMultipleSelection rather than num.

I need to check edge cases for each rename. A new local name must not shadow something it shouldn't. In the adapter the fields are always reached through characteristicTitle., so index_* locals cannot collide. In the containers, locals named identifier and lang sit inside methods whose only other names are the parameters (contentValues or databaseStatement, modelContainer, start) and the other column locals, so that is fine too. Loss of null handling is the other concern. The Boolean converter result still goes through an Integer local that is null-checked before put, so a null still writes SQL NULL and not false. The id column still binds with bindLong even when it is 0. The cursor reads keep the same order of checks, so a missing column never reaches getInt or getString.

The same treatment has to go through the sibling classes so they stay consistent: CharacteristicTitle_Container, CharacteristicCategory_Container, Ink_Adapter (id and decapTime boxing, and the loadFromCursor indices) and probably the other generated adapters and containers in the project. Anything that calls these methods passes arguments by position, so renaming parameters doesn't ripple outward. I'll still compile the whole module to be sure.

Tests should pin down that behaviour is unchanged. Write a CharacteristicTitle with id 0 and null strings, then confirm that ContentValues holds key id with value 0 and explicit nulls for the others. Bind to a statement with a nonzero start and check that each value lands in slots start + 1 through start + 4 in the order id, identifier, lang, text. Load from a cursor that lacks a column and from one with NULLs, and confirm that id comes back as 0 and the strings come back as null. For CharacteristicCategory, the tests should also cover the null Boolean case and the sort_order value.